The class for a table a query reads from (a table name plus its alias) is called SortSpec. That name suggests an ORDER BY sort key, which misleads anyone reading SelectStatement's FROM and join handling. It should carry a name that says it is a table reference, and every caller should use that name.

Today SelectStatement takes its FROM and join arguments as SortSpec. It pulls the table (and probably the alias) out of the FROM argument. getFrom builds a new SortSpec from the stored table and tableAlias, and getJoins always returns null because this engine reads a single table. The class's own doc comment already says it is "a table a query reads from, with its alias", so only the name is wrong. It reads like a sort key, in the same constructor parameter list as ExpressionList orderBy. I'm choosing a plain rename to TableReference over adding an alias or subclass, because two names for one concept would keep the confusion going.

Behaviour must not change. Only the types in the constructor and in getFrom and getJoins move to the new name. Other code has to follow: CursorCommand's locals holding getFrom and getJoins, and findComparisonOperand's parameter. Anything else that still says SortSpec, such as the parser, needs a look. There is nothing new for a test to pin down beyond compiling and the existing select tests passing.